When a company opens the recommended-talent list from one of its part-time job postings, it cannot tell which candidates have already worked for it before. A student who was hired for an earlier job and paid shows up like any stranger. The company wants a "老员工" (former employee) mark on such talents, both in the list and on the talent's detail page. The mark must not appear for people the company has never employed. This lets a company rehire reliable people quickly instead of vetting everyone again.

The job detail page already links to applicants (apply_view), browsers (browse_view) and recommended talents (intention_view). The talent list and talent detail only show the student's own information. Nothing there records whether this company has employed the person. The fact probably exists already in the company's completed orders, because the existing test hires 陈录取, settles the job, and checks that the company balance drops to 60.00 and hers rises to 40. So the marker can be derived from employment history rather than stored separately. Whether this is computed on the server side or the client side still needs a look. The UI then only has to show a label in the row and on the detail screen.

To test it, I extend the existing hire-and-pay flow rather than writing a new scenario. First, chen saves a part-time intention with 餐饮服务 among her categories, so she is recommended for the restaurant job. Before any hiring, the intention list must not contain "老员工". After payment, the list must contain both her name and "老员工". The newest row, the last child of talent_recyclerView, tapped on content_view, must open a detail screen that also shows the label.

One edge case is shared state. The talent lists are global across tests, so chen's intention would leak into other tests. At the end, the test reopens JobIntentionMainActivity with type 1 on her phone and toggles parttime_intention_switch_view to switch her intention off again. Tapping the newest row assumes her entry is the last one added. That ordering is worth confirming against how the list is sorted.